The tour tests check that the overview lists the stops and shows the route map, and that the gallery has two pages with their captions. They never check that any picture actually appears. A broken image load would leave a blank or placeholder cover, or empty gallery pages, and the tests would still pass. The tests should confirm that the tour's cover image and each gallery page's image really load.

In TourTestSupport the overview check looks for the stop names, for the width of "3. The Ferry Steps" and for a visible mapView, then taps "Begin tour". Nothing looks at coverImage. ChatTest already has what I need as two private helpers. One is waitForImages, which idles the looper in 200 ms steps because Picasso delivers finished loads in batches, and gives up after a time limit. The other is showsImageOfWidth, which walks the view tree looking for an ImageView whose drawable has a given intrinsic width. I'll move both into StartPathTestSupport so the tour tests and the gallery test can share them. Copying them again would be the other option, and I'd rather not. The wait limit should come from the support class's WAIT_MILLIS and not the fixed 10000 that ChatTest uses. ChatTest then loses its BooleanSupplier, ViewGroup and ImageView imports.

For the cover I don't know the bundled image's pixel width. The image is fitted to the header, so I expect the drawable to match the view. I'll compare against cover.getWidth() and also assert that the width is above zero, so that an unlaid-out view can't match a zero-width drawable. In the gallery the bundle images are 320 wide. I'll find each page by its tag, 0 and then 1 after the swipe, wait for it, and assert it shows its image.